The activity subcomponent declarations in the DI package refer to the dagger.android injector type and its factory through the unclear names `a` and `a.a_2`. That hides what they are and makes them hard to read and maintain. They should use the real type names instead, with no change in behaviour.

Right now RescheduleConfirmationActivitySubcomponent extends `a`, and its nested Factory extends `a.a_2`. Factory's create returns `a`, and bindAndroidInjectorFactory returns `a.a_2<?>`. The import `dagger.android.a` names nothing a reader can place. Everything here is used as dagger.android's AndroidInjector and its nested Factory, so I refer to them by those names: I change the import and replace each use of `a` and `a.a_2`. The signatures stay as they are: inject(Object), create(Object) and the wildcard on the binding. The Javadoc also stays, since it correctly notes that Factory.create takes any Object, so nothing at compile time ties it to a particular activity class. Adding generic type arguments is tempting, but that would change behaviour and belongs elsewhere.

The same rename is needed in the other ActivityBuilder_Contribute* classes. Anything else that imports `dagger.android.a` needs checking too, probably including the component that installs these modules. The import now has to resolve to dagger.android.AndroidInjector, and its nested Factory must be reachable. A test can simply confirm that the project compiles and that activity injection still resolves each factory.